When a news-and-tips item is opened from the cocktail panel, the detail page title goes into the deep-link URL unencoded. Titles with spaces, ampersands, equals signs or non-ASCII text break the link or arrive garbled. The title should reach the page exactly as written.

I see that SinglePlusCocktailProvider builds the news-and-tips deep link by hand in a StringBuffer. It starts from SLINKS_ACTION_URL_NEWS_AND_TIPS_PAGE, then appends id, title and an optional viewType as key/value pairs joined with EQUAL_DELIMITER and "&". The id is an int and viewType is probably a fixed token, but the title is free text from the bundle. It goes in raw, so an "&" or "=" inside it splits or corrupts the query, and spaces or other reserved characters can make the URI parse badly.

The smallest fix is to wrap the title in Uri.encode. That percent-encodes everything outside the unreserved set, "&" and "=" included. Switching to Uri.Builder would also work, but it means reworking the delimiter constants and the base URL handling, so I'm leaving that alone. If the title string is missing, Uri.encode returns null, and the link will still carry "null", just as it does today. I still need to check that the receiving page decodes the parameter; a standard query-parameter lookup should. A test should use a title containing "&", "=", a space and non-ASCII characters, and check that it round-trips through the parsed query intact.